The UI tests paint the screen by calling the screen's paint routine directly from the JUnit thread, while key presses are handled on the emulated phone's event thread. A real phone never paints that way, and the two threads can interleave, so values the tests read after painting (zmanim times, Torah layout line counts, reader state) may not reflect a settled screen. Tests should paint the way the host does, on the event thread, the same way in every test class. The one test that inspects pixels still needs the painted image.

Today each test builds an image of u.W by u.H and calls u.paint on its graphics from the test thread. ReaderTest has its own small paint helper that does the same, and TorahReadingTest reuses a single screen image. Phone.press already runs work serially on the phone's thread and then idles, so painting is the only screen work done off that thread. Some assertions depend on what paint computes. For example, u.zt[Zm.SUNRISE] is checked right after a paint, and u.tLn after another. Any race there is a real risk.

I'll put one paint helper in Phone next to press. It creates the image, runs u.paint on it through serially, and returns the image. Returning it keeps the pixel test in ScreensTest simple: it still calls getRGB at the centre and compares against u.PAPER, so the Image import stays in that file. I could wrap each call in a Runnable where it is used, but that repeats boilerplate in three test classes. It would also leave ReaderTest's private helper still painting on the wrong thread. So that helper goes, and the Image import goes from TorahReadingTest. One ReaderTest call sits inside a Runnable that is probably already run serially. There I keep a direct u.paint, so the helper is not nested inside itself.

The tests should keep pinning the same observable results once painting moves threads. Sunrise still formats as "06:27". Havdalah is set and candles are -1 on the Saturday. A larger Torah size takes more lines. The centre pixel still matches PAPER.